Two button handlers in ButtonPanelActivity run a one-placeholder "WHERE name = ?" statement through execSQL but pass two bind values. SQLite rejects the mismatch, so tapping either button fails instead of running the statement. Each should bind exactly one name value.

Right now each handler opens a writable database and builds a statement with a single placeholder, "WHERE name = ?". It then hands execSQL a params array of two strings, the first name plus a second that nothing uses. When the binding happens, the argument count does not match the placeholder count, and SQLiteDatabase probably throws. The finally block still closes the connection, but the statement never runs. The same bug shows up at the query on hnhtfjezmwufllutdhv and at the one on khgmqpuvwajjfzf via conn5.

The query text is meant to filter by one name, so I am keeping it as it is and trimming each array down to its first value. The other choice would be adding a second condition, and nothing suggests that is wanted. Sibling activities such as MainMenuActivity3, CleanupActivity and SwitchPanelActivity get the same fix. The rest of the project probably needs a check for the same pattern. A test should click each button and confirm no exception escapes.